The Bluetooth setup screen's data-binding classes have generic, misleading names. The abstract base is just "LayoutBinding", and its concrete subclass is called a consent binding. Readers can't tell which screen these bindings belong to. They should carry names that clearly tie them to Bluetooth setup.

Today BluetoothSetupFragment holds its views through a field typed as the abstract LayoutBinding, and the only concrete binding is ConsentBindingImpl. It resolves the toolbar include, scroll view, switch, progress bar and continue button into that base. Nothing about either name says it serves the Bluetooth setup fragment, and "Consent" actively points readers at the wrong screen. I'll rename the base to BluetoothSetupBindingBase and the implementation to BluetoothSetupBinding. Keeping a base/impl split rather than merging them leaves the constructor argument order and field layout untouched, so this stays a pure rename with no behaviour change.

Every user of the type has to follow. That includes the fragment's binding field and getBinding, and the lambdas that read fragment.binding: PermissionStateObserver, CheckedChangeListener, ProgressVisibilityHandler and InstructionsViewAdder. Comments that mention the old name need updating too. Other call sites that construct or cast the binding still need a look. There is no new logic to test; a successful build plus the existing screen behaviour is enough.